After the push message receiver is unregistered, the app cannot register it again in the same process. Calling unregister a second time also tries to unregister a receiver that is already gone. Unregistering should fully reset the receiver state, so push messages can be received again after a later setup.

Right now unregistReceiver calls unregisterReceiver on mMessageReceiver when the field is non-null, but it leaves the field set. The field is static. According to its doc comment, the null check in initPush uses it to decide whether to register, so that check probably stays false for the rest of the process. A later setup would then register nothing. A repeated unregister call would also pass the non-null check and hand an already-unregistered receiver back to unregisterReceiver. That is probably the crash path behind the double-call problem, though I still need to confirm how the platform reacts.

The fix is to clear mMessageReceiver right after unregistering. Then the static field means "currently registered", not "was ever created". I'll keep the null guard and the static field instead of adding a separate boolean flag, because the field itself already serves as the state. I'll also update both doc comments to match. A test should check three things: unregistering twice does nothing on the second call, initPush after an unregister registers again, and initPush twice without an unregister still registers only once.